The profile screen's view contract depends on the points feature's PointsInfo type, which ties the presentation layer to that feature's package. The points data passed to showProfileWithAvatar should be a shared form-layer model, so the profile view stops coupling to the points feature internals.

Today ProfileView imports store.panda.client.features.points.PointsInfo and uses it as the second parameter of showProfileWithAvatar, next to UserProfile and the showRefreshing flag. The doc comment says showRefreshing is true from loadProfileWithAvatar and false from both refresh() paths, and that behaviour should not change. Only the type of the points argument changes: the view should take the Stub model from store.panda.client.form instead of PointsInfo. I keep the parameter name pointsInfo so implementors read the same. I don't add an overload with both types, because that would leave the dependency on the points feature in place.

Everything that implements or calls this method has to follow: the profile fragment or activity, and the presenter that builds the points value. The presenter probably needs to map or fetch Stub where it used to pass PointsInfo. Test mocks that verify showProfileWithAvatar with a PointsInfo matcher need updating too. A test should check that the presenter calls showProfileWithAvatar with the expected Stub instance, with showRefreshing set correctly on the load path and on both refresh paths.